The label order-page request takes a parameter in the slot where callers could pass a sort order, but the request ignores it and never sends it to the server. Sorting chosen on that screen therefore has no effect. The request should send the caller's sort order whenever one is given.

Today RequestOrderPageForLabel accepts a String called `reserved` between pcId and searchCol, and the body never uses it. The body gets keywords, searchCol (parsed as a JSONArray), timeType and the other filters, but no ordering. That is why a sort chosen by the caller never reaches the server. RequestCommissionInfo is getting the same treatment: it sends its `orderby` text under "orderCol" as a JSONArray. I'll follow that pattern so both requests give the server the same shape. I'll rename the parameter to orderCol and, when it is non-empty, parse it with new JSONArray and add it under "orderCol".

Keeping the parameter's position avoids touching callers' argument order. I still need to check that callers pass either "" or valid JSON-array text. Anything else now throws JSONException from the constructor, the same as searchCol. Callers that pass null would throw NullPointerException on equals, which was already true for the other string parameters. A test should cover three cases: an empty orderCol leaves "orderCol" out of the body, a JSON array string shows up as an array under "orderCol", and malformed text throws JSONException.